The app now reaches its server as soon as it starts, when new-course push begins, but the shared test stub server only starts later, on a random port. Tests need the stub on a port fixed before the app starts, so startup-time requests reach it.

Today `TestSupport.server()` starts the shared `StubServer` on port 0, so it gets whatever free port the system hands out. Only then does it set `educationhq.server` to the stub's base URL. That was fine while the app first read its server address after a test's setup ran. Now `MainApp.onCreate` calls `PushController.getInstance().startWork()`. Robolectric creates the application before `@Before`, so the address is probably read before the stub exists, and a random port cannot be known that early. The fix is to have the build reserve a port ahead of time and pass it down. I'll read it with `Integer.getInteger("stub.port", 0)` and let the build also point the app at that port.

Falling back to 0 keeps the tests runnable when the property is missing, for example when launched outside the build. In that case anything that reads the address at startup will likely miss the stub. I still set `educationhq.server` afterwards, so later reads see the real URL. `reset()` on later calls is unchanged, and the doc comment needs to say where the port comes from. The build configuration that reserves the port and sets the property still needs checking. A test should pin down that a course pushed by the stub shows up as a notification once the app starts.